Event codes posted on EventBus are bare numbers scattered across activities, so nobody can tell what a code means or who handles it. The same value, 10004, is posted both after deleting a dynamic and on cast exit. Every code should be readable by name, with one shared definition.

Right now the delete-dynamic result handler shows the "删除成功" toast, finishes the activity, and then posts a sticky MessageEvent(10004). It is sticky so that a screen subscribing later still gets it. The number on its own says nothing. The cast control screen posts 10004 with the playback position when casting ends, so a reader cannot tell which meaning a subscriber branch on 10004 expects. I want each code to go through a named entry, NOTIFY_DYNAMIC_ITEM_REMOVE here, in one shared holder under core utils. Private constants in each file would not work, because senders and the `when (message.what)` branches in subscribers must refer to the same definition.

The sticky post, the toast and the finish-then-post order all stay as they are. Only the code expression changes. The named value has to equal whatever the dynamic list subscriber compares against. I need to check the constant's value against that subscriber and against the cast-exit code, because they may or may not still share a number. Subscriber branches such as the 10006 case in VideoCenterAlbumActivity should switch to names as well. A test should check that a late-registering dynamic list subscriber receives the removal event after this activity finishes.